The check-in request task no longer lines up with the current HTTP service and view model APIs. The service accessor class has been renamed, the call awaiter exposes a different entry point, and the view model now offers instance getters for the guild id and sign type. The task should build against these and keep sending the current guild id and sign type on each load.

CheckInRequestTask.loadData builds a GuildSignReq and suspends on the guildSign call. Today it reaches the service through ServicesKt.getWeTalkService2 and awaits with the static CallAwaiter.await. It reads its request fields through static helpers, CheckInViewModel.getGuildId(viewModel) and CheckInViewModel.getCount(viewModel). Related code has moved in the same direction. Other handlers now call view model members directly, such as applyPage and updateFromResponse, instead of static accessors. So this file is left calling names that are gone.

The fix is to switch to HttpServicesKt and to CallAwaiter.INSTANCE.awaitBody, and to call viewModel.getGuildId() and viewModel.getSignType() directly. The second request field is now the sign type rather than a "count". I should check that GuildSignReq's second parameter really expects that value. The existing comment still holds: both values are read on each load, so a reload sends current state. A test should confirm that a reload picks up a changed guild id and sign type, and that the body of the response is what comes back.